The payment screen that launches Razorpay has a checkout method named newUpiCode, even though it does nothing UPI-specific and simply opens a general Razorpay checkout. Its log calls also use meaningless tags such as "kfirgh" and "hsuwqdgw". That makes the code harder to follow and logcat harder to filter. The method and tags should plainly say that they open the checkout, with behaviour left as it is.

In NewPayActivity, onCreate reads order_id, amount and razor from the intent and hands amount to newUpiCode. That method creates a Checkout, preloads it, sets the key id, builds a JSONObject of options, including the prefilled contact from Session, and calls co.open. It logs the order id and mobile under the tag "kfirgh" and logs any exception under "hsuwqdgw". The name points at UPI while the method is just the generic checkout launcher, and the tags carry no meaning. I am renaming the method to openCheckout and using "checkout" as the tag for both the debug and error logs, so that filtering on one tag shows the whole launch attempt. The header comment names the method, so it has to change too.

I am keeping the method private and its single call in onCreate. The options, the Checkout calls and the success and error handling all stay untouched, so this is purely a naming change. AddMoneyActivity has its own private newUpiCode with the same "hsuwqdgw" tag, and I am giving it the same name and tag for consistency. Because both methods are private, no callers outside their own classes can break. I still need to search the project for any remaining references to the old name. A test does not add much here. What matters is that the checkout still opens with the same options after the rename.